The AR module creates collections with raw types, for example `new HashSet(16)` assigned to `Set<Long>`. This brings unchecked-conversion warnings and drops compile-time type checking. The collections should be properly parameterized so the code compiles cleanly, with no change in behaviour.

In ArFinVerifyHelper, both dispose4AsstBill and dispose4MainBill build `finArBillIds` as `new HashSet(16)`, a raw HashSet assigned to a `Set<Long>`. It works at runtime, but the compiler gives an unchecked warning and cannot check what goes into the set. The fix is to use the diamond, `new HashSet<>(16)`, keeping the initial capacity of 16. The neighbouring `orgIds` already uses `new ArrayList<Long>(16)`, so it raises no warning and needs no change, even if it could be shortened to a diamond for consistency.

The same raw-type cleanup runs across other AR classes, such as the upgrade handlers, the inventory event plugin, and lambda tidying in RecBillListener, so this file is one part of a wider sweep. Erased generics mean nothing changes at runtime. No behavioural test is needed; a clean compile without unchecked warnings for these lines is enough to check.